The class that forwards calls in two modes to X.a and P_2.a has two fields with misleading names. The field called `colors` holds an `o.r_2` that is passed in the border slot. The field called `contentPadding` holds a `q.m_2`, which is the interaction source. `invoke` already copies it into a local named `interaction`. Anyone reading the class, or reaching into these public fields, is misled about what they carry. The fields and their constructor parameters should be named for what they hold, in both modes. Runtime behaviour must not change.

DualModeLambda has two constructors. One sets `mode` to 0 and is later passed to `X.a`. The other sets `mode` to 1 and is passed to `P_2.a`. In both, the `o.r_2` argument ends up in the field `colors` and the `q.m_2` argument ends up in `contentPadding`. `invoke` then passes those fields back in the same argument positions. In mode 0 it first copies `contentPadding` into a local called `interaction`. That local name already admits the field name is wrong. Padding lives in a different field here: `padding`, typed as `r.J_2` or `F_2` depending on mode. So calling the `q.m_2` field "contentPadding" gives two fields that both seem to be about padding.

The cause is naming, not logic. `q.m_2` is the interaction-source type throughout this area. Sibling lambdas such as ParameterForwardingLambda are also moving their `q.m_2` fields to `interactionSource`. The `o.r_2` value sits where a border belongs in both target calls, so `border` is the honest name for it. I rename the two fields and the matching constructor parameters in both constructors, and keep the `interaction` local as it is.

StateLambda handles a similar problem with compound names such as `colorsOrIcon`, because its slots hold different kinds of value per kind. I considered that style here but it does not fit. In both modes of DualModeLambda the `o.r_2` and `q.m_2` arguments have the same types and the same meaning. Single names are accurate for both constructors, and a compound name would only add noise. A class comment explaining the mismatch would also be weaker than simply fixing the names.

Nothing else moves. Argument order into `X.a` and `P_2.a` stays the same. The flag handling stays the same: mode 0 sets bit 0 on `$flags` and passes `$flags2` through unchanged, while mode 1 runs both through `C.t_2.Q` after setting bit 0 on the first. Field types, constructor signatures by position, and the `mode` values are untouched. Callers that pass arguments by position are therefore unaffected.

The real risk is outside this class. `colors` and `contentPadding` are public final fields. Any code that reads `.colors` or `.contentPadding` on a DualModeLambda has to be updated, or it will stop compiling. I still need to search the project for those accesses. A plain text search will also match other classes that have fields with the same names, so each hit needs checking against its receiver type. The related renames in ParameterForwardingLambda, StateLambda and ContentDelegateLambda belong in the same change, so the naming is consistent across these wrappers.

A test should build one instance per mode with distinct `o.r_2` and `q.m_2` values. It should then check that `invoke` hands them to `X.a` or `P_2.a` in the border and interaction-source positions, unchanged. It should also check the flags: in mode 0 the first flags word gains bit 0 and the second arrives as given, and in mode 1 both pass through `C.t_2.Q`. That confirms the rename changed no behaviour.